On the exhibitor details screen, the goods list depends on the exhibitor detail loading first. If the detail request fails or hasn't finished, no goods appear. The goods should load for the exhibitor the screen was opened with, whatever happened to the detail.

The goods task's doInBackground builds its request from UrlConfig.goodsList plus "?exhibitorId=" and exhibitorsDetailsEntity.get_id(). That entity is whatever GetOrganizerAsyncTask parsed from the detail response. So the goods request is coupled to the detail request. If the detail fails or its response isn't parsed, the entity is probably still unset, and the goods call either sends a wrong id or throws inside the try. The activity already holds exhibitorsId, read from the "entity" intent extra and used as-is for the detail path. Using that same value for the goods query removes the dependency. I'll also update the field's doc comment and the inline comment to say it feeds both requests.

Edge cases: exhibitorsId may be null if the extra is missing. The request would then carry "null" as the id, which is no worse than before but still needs a look. I also need to check that the goods task no longer waits on detail-parse ordering anywhere else.

A test should show that goods load when the detail request fails. It should also show that the goods URL carries the intent extra's id verbatim.